Calling runAppodealTimer again while a previous ad timer is still pending leaves the old timer running. Both timers can then fire and show ads, or the older one clears the reference to the newer one. Starting a new timer should replace any pending one, so that only one delayed ad is ever scheduled.

Right now runAppodealTimer assigns a fresh Timer to the appodealTimer field without looking at what is already there. Inside run(), the task cancels, purges and nulls whatever appodealTimer points to at that moment, not the timer it belongs to. If the method is called twice, the first timer is orphaned and still fires. When it fires, it cancels the second timer, which drops the second ad, and nulls the field. I fix this by cancelling any existing timer before scheduling, and by capturing the new instance in a final local variable that the task uses for its own cleanup.

The task nulls the field only if it still holds that same timer, so a stale task cannot clear a newer one. A test should call the method twice quickly and check that only the second schedule produces a message and that the field ends up null afterwards. Callers of this method probably need a look to confirm they expect replacement, not stacking.